The app still refers to the old support-library RecyclerView and ItemTouchHelper classes. The project is moving to AndroidX. Every reference needs to point at the AndroidX recyclerview classes, Javadoc links included, so the code compiles and the docs resolve against the new library.

IDragSwipeViewHolder is a small interface in the drag-and-drop package. It has no imports, but its Javadoc uses fully qualified {@link} tags to android.support.v7.widget.RecyclerView.ViewHolder, android.support.v7.widget.helper.ItemTouchHelper and ItemTouchHelper.Callback. Once the support library is off the classpath, those links dangle, and Javadoc or lint probably warns about them. The right move is to retarget the links to androidx.recyclerview.widget. In AndroidX, ItemTouchHelper lives directly in that package, not in a helper subpackage, so this is not a plain prefix swap. I could strip the links down to plain text, but keeping them fully qualified preserves navigation.

The same migration touches the sibling callback class, ItemTouchHelperAdapter, the drag-start listener, and the adapters and fragments that import RecyclerView, LinearLayoutManager or ItemTouchHelper. A doc build with link checking should catch anything missed. Beyond that, compiling the whole project is the real test, and I still need to search for leftover android.support references.